When a user submits a status update and leaves the screen before the server answers, the response handler still tries to show an alert on a finished activity, which can crash the app. Each submit also builds a brand-new Volley request queue. Responses arriving late should be ignored quietly, and network requests should share one queue.

Today the submit listener in UpdateStatus builds a JsonObjectRequest and hands it to Volley.newRequestQueue(UpdateStatus.this). That creates a new queue, with its own threads and cache, on every press, and the queue holds the activity context. When onResponse fires, it hides the progress bar and then builds an AlertDialog on UpdateStatus.this. If the user has already backed out, the activity is finishing, and showing a dialog on it probably throws a window-token error. I'll add an isFinishing() check right after the progress bar is hidden and before the StatusModel is parsed, and return early if it is true. Hiding the bar is harmless either way.

I won't add per-request cancellation. Instead I'll route the request through one shared queue, Utils.getRequestQueue. It probably keys on the application context, which still needs a look. The same guard and queue swap go into LoginActivity, RegisterActivity, ForgetPasswordActivity, AddPrescriptionActivity and DetailActivity, and the Volley import goes away in each. A test should finish the activity before delivering a response and assert that no dialog is shown and nothing crashes.